The style dialog's compose lambdas, such as the icon tint lambda, are written against the project's own composer and state-holder wrappers instead of the standard Compose runtime types. They should work directly with the runtime's Composer and MutableState so they fit the rest of the migrated layer-style UI and need no separate wrapper layer.

Today AddEditRuleDialog57Anon1 takes a shared.StateHolder<Int> and implements Action2 over shared.ComposeContext. Its tintColor opens a group with startGroup(840095085), reads colors.current() through ColorValues.write, closes with endGroup, and invoke wraps the Long result with UserProfileDto.write. The other lambdas in this package (AddEditRuleDialog57, 62, 67Anon5, StyleFragmentContentLambda) are moving to androidx.compose.runtime.Composer and MutableState at the same time. So this class has to switch too, or the parent AddEditRuleDialog57 can no longer hand it its colors holder. I replace the imports, the constructor type and both method signatures.

The group calls become startReplaceGroup and endReplaceGroup, matching the sibling files. The key and the pairing stay the same. The tint must still be read on every call and not captured at construction, so colors stays a field and is read inside tintColor. I still need to check that colors.current() resolves on MutableState. It probably needs a small accessor or a change to .value. A test should confirm that changing the state's value between invocations changes the returned color, and that the groups stay balanced.